The interface walk in WidgetManager needs to know whether the client's menu is open, how many entries that menu has, whether the game scene currently takes the mouse, and whether mouse button code 4 counts as button 1. GameState exposes none of this. Without it, interface clicks, hovers and menus cannot be handled.

GameState today only clears things like activeGroup and cacheHandle and keeps no record of this input state. WidgetManager's walk has to decide, for each component, whether a click, hover or drag applies. That decision depends on four things: whether the menu is open, whether the viewport takes the mouse (components of actionType 1337), whether button code 4 maps to button 1, and how many options the menu holds. I am adding three package-private booleans with accessors on GameState: isMenuOpen, isViewportDisabled and isAltButtonDisabled. Each accessor takes a guard argument that it ignores, which matches the calling style used elsewhere.

I am not keeping a separate menu count. getMenuEntryCount reads MenuState.current directly, so it cannot drift from the real menu. It returns 0 when current is null. The callers in WidgetManager still need a look to make sure they use these accessors. A test should check two things: that the count is 0 with no menu and equals options.size() otherwise, and that each accessor reflects its field.